The Javadoc comments on several tests in MakerScreensTest open with "Job 12". That label means nothing to anyone reading the tests, so a reader can't tell what it points to. The comments should say only what each test checks: the item cards with table rows, the sale cards, and the cards without table rows. Test behaviour stays the same.

Three tests in MakerScreensTest open their Javadoc with "Job 12": itemCardWithTableRowsShowsNoDeadButtons, saleCardDoneFinishesTheSale and the test whose comment covers cards without table rows. The rest of each comment already describes the case well. It says the card hides the "Hủy"/"Trả đồ" rows that are never wired, that "Trả đồ" finishes the sale without a dialog, and that tapping a summary card finishes every row it sums. The prefix is probably left over from some internal work list. It gives a reader nothing to act on and will go stale, so I drop it and capitalise the phrase that now starts each comment.

This touches only comments, and the assertions and setup stay exactly as they are. I could rename the tests as well, but their method names are already descriptive, so I leave them. Other comments in the file and elsewhere may also use "Job" labels, and those still need a look so the wording stays consistent. No new test is needed, since behaviour doesn't change.